The enemy AI script interpreter is hard to follow. The jump target in the state-change routines is called `wrongTurn`, even though it is simply the command index to jump to when it is not -1. The move speed argument is called `run`. Walk actions and the scene-script play state are passed as bare numbers, and there is a redundant cast and an `== true` comparison. Other sprite classes have the same kind of problem. Readers cannot tell what the values mean without tracing them elsewhere. The code should say what it means, and game behaviour must stay exactly the same.

`AI_stateChange(byte state, int wrongTurn)` does two things. When the second argument is -1, it scans `scriptArray` for a row whose first entry is `s_stateSign` and whose second entry equals `state`. Otherwise it sets `scriptIndex` to that value and calls `runScript()`. The comment above that branch says `runScript()` adds one, so execution resumes at the command after the given index. `checkStateChange` passes the same value through in two places: directly in the -1 case, and again when `isStateChange` ends up true. Nothing about "wrong turn" describes this. It is a jump index with -1 as the sentinel for "look up by state sign", so I am renaming it `jumpIndex` everywhere it appears, including the Chinese doc comment. The -1 check and the off-by-one comment stay as they are.

In `move`, the second parameter is stored in `arg[2]`, and its inline comment calls it "move". From how the move cases use it, it reads as a speed. I am renaming the parameter and the comment to speed. `arg` is shared scratch space that other commands overwrite, so I am leaving the slot layout alone: `arg[0]` is still time, `arg[1]` is still type, and `arg[2]` is still this value.

There are several calls to `setActionByActionId(1)`: one in `move`, and the rest in the per-frame `scriptUpdate` branches that re-aim at a fight sprite, at the hero, or at a fresh random heading. All of them mean the walk action. I am replacing them with the sprite class's walk constant, and I have to confirm that `S_MySprite.ACTION_WALK` really equals 1. The same applies to `Play.getInstance().stateChange(6)` in `runSceneScript`: `Play.STATE_SCRIPT` must equal 6. Any mismatch silently changes animation or game flow, and neither would throw an error, so checking those two values is the main risk in this work. Using the constants is better than a local alias or a comment beside the literal, because other classes already refer to the same action and state ids. For example, the fight sprite resets with `ACTION_STAY`, and the hero's death path uses `STATE_PAUSE` and `STATE_GAME_OVER`. One set of names keeps all of these in agreement.

`s_getPrise` casts `ai_Sprite` to `S_Enemy` twice, once for `lv` and once for `expTimes`. I can drop the first cast only if `lv` is reachable through `ai_Sprite`'s declared type. That is probably true because it lives on a shared sprite base class, but I need to check before compiling. The `expTimes` cast stays. The arithmetic and the doubling factors stay exactly as they are. `if (runScriptUpdate == true)` becomes a plain boolean test.

The same cleanup runs across the other sprite classes so the names match. Direction literals become `D_*` constants, team 1 becomes the hero team constant, and sprite type numbers become named types. The fight sprite's `getActionId` parameter, which is a group count but shadows `this.degree` in name, becomes `groupCount`. Each of those constants must have the same numeric value as the literal it replaces. This matters most in `getNegativeDirection`, where the pairs 0/1, 2/3, 4/7 and 5/6 and the default of 1 have to come out unchanged.

Nothing here should change behaviour, so tests should pin down the old results. A state change with -1 finds the state-sign row. A non-negative index resumes one command later. The walk action id and the scene-script state still equal 1 and 6. The reward for lv 10 with expTimes 1 still comes to 25 before the two doublings. The opposite-direction table still matches the old pairs.